The stub server used by the job tests groups its endpoint handlers into classes named only by letter, such as AreaA, AreaD, AreaE and AreaG. A test that calls AreaD.momentsOf or AreaE.follows gives the reader no hint of which part of the backend it touches, and anyone writing a new test has to open each class to learn where moments, follows, blocks, reports or orders live. The groups should have names that say what they cover: moments, relations, wallet, startup. Every test that uses them should read accordingly and still pass unchanged.

The moment job tests reach into the stub server through two letter-named classes. AreaD gives them `momentsOf(viewer, owner)`, `favoriteMoments(user)` and `playLogs()`. AreaE gives them `follows(a, b)` and `follow(a, b, flag)`. The helper `moment(owner, id)` loops over `AreaD.momentsOf(Drive.user, owner)` to find a moment by `momentsId`. The likers test, the guide dialog test, the release-service test, the collect test and the video play-log test all make their assertions through these classes. The behavior is fine. The names are the problem: a reader sees "AreaD" and has to guess that it means the moments endpoints.

The fix is a rename of the stub server groups to domain names. AreaD becomes MomentEndpoints, since everything the tests pull from it is about moments: moment lists, favorites, play logs, and web settings for moment pages. AreaE becomes RelationEndpoints. It covers follows, blocks, winks, reports, and the profile data keys `BG_IMAGE` and `PHOTOS`. That group is broader than "relations" strictly means, but the follow and block calls dominate it, so I keep the name. Elsewhere, AreaG becomes WalletEndpoints because it holds `ORDERS`, and AreaA becomes StartEndpoints because it holds `setAbConfig`. I considered merging these into one stub facade, or adding domain-named aliases and leaving the Area classes in place. I rejected both. A facade would blur the grouping the server already has. Aliases would leave two names for each handler, and the letter names would keep spreading into new tests.

In this file the change is mechanical. The imports of AreaD and AreaE go away and MomentEndpoints and RelationEndpoints come in. The QiniuStorage import stays between them, so the import block ends up ordered alphabetically. Every call site switches class name and keeps its method name, arguments and timeouts. The timeouts of 15000 and 10000 passed to `Drive.until`, the `momentsId` lookup, and the play-log field checks all stay exactly as they are. I am not changing what any method returns or how it is spelled. That keeps the rename free of behavior risk and makes a failing test point at a real regression rather than at the rename itself.

The same rename has to reach every other user of these classes. WebJobsTest uses `setWebSettings`, `follows` and `ORDERS`. RelationUserJobsTest uses `WINKS`, `BLOCKS`, `ids`, `reports` and `follow`. MeUploadJobsTest uses `BG_IMAGE` and `PHOTOS`. MeProfileJobsTest uses `WINKS` and `setAbConfig`. The stub server classes themselves, and probably StubServer where it registers the areas, need their declarations renamed too. Other tests I have not yet touched may import the old names. A project-wide search for `stub.server.Area` should come back empty before I'm done, because a stale reference would fail to compile.

One edge case is the data keys like `WINKS`, `BLOCKS` and `BG_IMAGE`. Tests use them as map keys in `Account.data`. Only the class that owns a constant changes, so if the constant's value stays the same, data written by the server and read by the tests still match. I need to check that the values are carried over untouched and not regenerated from the new class name.

No new test is needed. The existing suites are the check. MomentJobsTest should still confirm that tapping Follow on the likers list follows Bea and not Ann, that a released moment appears with its text, mention and image, that collecting lands in favorites, and that a play log records the id, a count of "3" and a play time of "300". If all these suites compile and pass with identical assertions, the rename has kept behavior intact.